On the landing screen, remote settings such as the server request flag, the intro, the interval timer, the buttons and the flash values lose their built-in fallbacks once startup finishes. Any value that has not been fetched yet, or that fails to fetch, comes back empty instead of the app's default. Separately, when the user has not picked a gender preference, the room-search countdown crashes when it finishes instead of just looking for a room. Every remote setting should keep its default for the whole session, and "no preference" should behave like any other preference that costs no gems.

afterViews calls initView first and remoteConfig second. The code that registers the request, intro, interval, button and flash defaults builds its own local HashMap and passes it to fireConfig.setDefaults. Then remoteConfig builds a second local map holding only gems_prefer_cost and calls setDefaults again. As I understand setDefaults, it probably replaces the whole default set rather than merging into it. That fits what we see: the early reads in initView work, but the fetch callback later finds only gems_prefer_cost.

I could move every key into remoteConfig, or re-put all the keys there. That would duplicate the list, and initView would lose its defaults at the moment it reads them. Instead I make the map a single final field, defaults, and have both places put into it and pass it to setDefaults. The first call still covers initView's reads. The second call passes the same map, now holding every key, so the replacement keeps everything. I update the comment in afterViews to describe this.

The crash is in the countdown's onFinish. It calls prefer.equals("male") and prefer.equals("female"), so a null prefer throws. Reversing each comparison to "male".equals(prefer) and "female".equals(prefer) makes null fall into the branch that calls checkRoom with no gem check, like any other value that is not male or female. The gem branch, which opens the shop when gems is below gemsCount, stays as it is.

Tests should check that after both setDefaults calls the interval and request keys still return their resource defaults, not only gems_prefer_cost. They should also check that onFinish with a null prefer calls checkRoom and does not throw.